The helper classes used here for analytics logging, step counting and reading the latest heart rate have names that don't say what they do. That makes the Alexa login failure path and the chart refresh hard to follow. Callers should go through clearly named helpers that match what each one does, and the behaviour users see must not change.

Right now a failed Alexa login logs "alexa_login_failed" through AdLogger.logEvent with null extras, then shows the suggestion and failure card if the root view and each view exist. The chart refresh gets steps from ActivityProvider, but only when getWorkoutSpeedUnit(false) is 2; otherwise steps stays 0. It gets the heart rate by calling PreferenceKeys.getInstance() just for its side effect and then the static PreferenceKeys.getLatestHeartRate. None of these names says what the class is for. Other callers are moving to the same names, for example SmartAlarmActivity going from AdLogger to Analytics, so this file has to follow or it breaks.

I'm pointing the calls at Analytics.logEvent, WorkoutHelper.getStepsLastMinute and BatteryInfo.getHeartMonitorData. The bare getInstance call has no use here, so I'm dropping it, though I still need to check that getHeartMonitorData doesn't rely on some setup it did. The unused activityProvider local stays, but now holds WorkoutHelper.getInstance(). The speed-unit check, the context passed in, and the posting of BackgroundTask2 with kind 2 all stay the same. A test should confirm three things: the same event name is still logged, steps is only looked up for unit 2, and the posted task gets the same heart data and step count as before.